The composable lambdas in this module, including the article text content block, work with the composer through a type named f1.s_2. Its methods have single-letter names such as g0, p0, c0, r and k, and it exposes a bare field S. It is hard to tell which call opens or closes a group or node, reads a composition local, or checks insertion. Review is error-prone and the code is fragile to maintain. I want these call sites written against the standard androidx.compose.runtime.Composer type and its named methods, with rendering behaviour unchanged.

Today the lambda body in ArticleTextContent casts its second argument to f1.s_2 and drives composition through short, unclear names. g0 opens a reusable node. The field S tells whether we are inserting, and then l(b1) creates the node, or p0() reuses the existing one. m() gets the current composition-local map. c0(key) opens a replace group. r(boolean) closes something, and k(...) reads a composition local such as StoryCardStyle.b or StoryCardStyle.d. The existing comments explain some of this, but the code can only be read alongside them. Other lambdas in the module use the same pattern, including ComposableLambda, EmotionGridRow and ArticleScreenContent.

The fix is to type the composer as androidx.compose.runtime.Composer and use the named API. The mapping is mostly one to one. g0 becomes startReusableNode and S becomes getInserting(). l becomes createNode, p0 becomes useNode, m becomes getCurrentCompositionLocalMap, c0 becomes startReplaceGroup, and k becomes consume. The tricky one is r. Its boolean argument decides what it closes. r(true) closes a node opened by g0, so it becomes endNode. r(false) closes a replace group, so it becomes endReplaceGroup. I have to map each call by its argument and check it against what it pairs with. In the compact branch, the inner row node closes with endNode before the HorizontalSpacer, and the group keyed 70011689 closes with endReplaceGroup after it. The final r(true) at the end of b closes the outer node.

I prefer the real Composer interface over renaming the methods on f1.s_2 or adding a wrapper. Every call site already uses these operations, and the named API is what readers of Compose code expect. A wrapper would only add another name to learn.

Some things stay as they are. composer.T is still read for the hash code. It has no obvious replacement here, so it needs a separate look to confirm it is reachable through the new type. The f1.t_2.I, y and E setters, ja_2.b, the group keys and the subtitle replacement chain with kw.p_2.i0 do not change. The existing comments in this file still say g0, c0 and r(true). They will read oddly after the rename and probably deserve a later touch-up.

The other lambdas need the same treatment, plus a few extra mappings. N becomes rememberedValue, m0 becomes updateRememberedValue, g becomes changed, and the sentinel f1.n_2.a becomes Composer.Companion.getEmpty(). S(a, b) becomes shouldExecute, and the arguments swap order: the boolean comes first and the bit second. Getting that order wrong would quietly skip or force recomposition, so I will check every shouldExecute call. I also need to look over the remaining files that use f1.s_2, so that none keep the old calls.

Tests should show that behaviour is the same. The start and end calls must stay balanced for groups and nodes on every branch. That covers compact and not compact, and showSecond true and false, because the empty else branches still open and close their own keys. A render test should confirm three things. When isSelectable is true, the label appears with the breaking-news header, and a null label shows as empty text. The title appears only when showSecond is set and the label block is absent. When isCompact is set, the subtitle turns "Wort-\nteil" into "Wort-teil", not "Wort- teil".